Null checks and equality tests across the codebase go through an unclear helper, n5.c_2, with cryptic single-letter methods r and f. Examples are RecordActionLambda and the speech event and state value classes. Readers cannot tell from the call site what is being checked or compared. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour must stay exactly the same.

In RecordActionLambda, the toggle branch calls n5.c_2.r(str, "recordId") before looking the record up again by id in the store's current list. The loop then matches with n5.c_2.f(record.id, str). The edit branch checks the record with n5.c_2.r(dictRecord2, "record") before handing it to a new DictRecordDialog through its delegate. From how they are used, r is probably a parameter null-check that takes a name, and f is probably a null-tolerant equals. Nothing at the call site says so, though. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not write local helpers or inline the equals logic, because these are the calls the Kotlin runtime already provides for exactly this purpose.

I need to confirm that n5.c_2.r throws the same kind of exception with the same message form as checkNotNullParameter. I also need to confirm that f treats null on either side like areEqual. I still need to look at n5.c_2 itself to settle both points. The same replacement has to run in the other classes: SuccessState, ProgressEvent, ListeningState, the speech events, AddNoteParams and SpeakResult. Leftover uses elsewhere need a search. Tests should pin two things. Toggling an id missing from the list stores nothing, and a matching id flips the latest enabled value. The value classes should keep their equality, including DoneEvent never equalling a StartEvent with the same id.